The home page layout is getting a header background image that sits behind the toolbar and is shown when the home header has one. Today the home page's view binding knows nothing about this view. Code that wants to show or hide the header image has to look it up by hand, or cannot reach it at all. The binding should expose the header background the same way it exposes the other home page views. Binding should also fail clearly if the layout lacks the view.

HomePageBinding holds final fields for the home page views: accountBackgroundImage, accountsWidget, the promo frames, the toolbar, primeFrame, and a few @Nullable panes. Its bind logic looks up each required view by ID through ViewFinder.findChildViewById. If any required lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout is gaining an ImageView with ID header_background, and the binding has no field for it.

I'll add a public final ImageView headerBackground, extend the private constructor with it, and look it up after topPromoFrame among the required views. A missing header_background then follows the same "Missing required view with ID" path as the rest. I'm making it required rather than @Nullable like secondFrame or singlePane. That's right only if every configuration of the home page layout includes the view, and I still need to check each layout variant before relying on that. If some variant lacks it, binding will throw at runtime, and it would have to move to the nullable group. Whether the image is shown or hidden belongs to the caller, so visibility is not the binding's job.

Nothing else in this class changes: getRoot and the existing lookups stay as they are. ViewFinder is still used here for lookups. In the wear plugin, AuthTokenCallback now builds its error payload with WearBridge.errorPayload instead of ViewFinder.errorPayload and no longer imports ViewFinder. A test should pin down two things. Binding a root that contains header_background populates headerBackground. Binding a root without it throws with that resource name in the message.